The return preview screen has no test showing that it summarises a return correctly. After a return is sent, the preview should show how many lines the return has and its total, meaning net plus IVA. For one line of 2 units at 2500 with 21% IVA, it should show "1" item and "$6.050". A test should guard this so the summary cannot silently regress.

DevolucionesPreview is opened by Wizard_order_4_fin_devoluciones.openPreview once a return is sent. It receives the DevolucionesModel under "devoluciones", plus "cliente", "usuario" and a "share" flag. The preview probably builds its item count and total from the Comprobante2Model's json, which holds an array of ProductMinModel lines. No test in this class checks the number it shows. I want a test that pins the item count in preview_items and the formatted total in preview_total. The total should include IVA, not only the net.

I'll load a real client with AppDatabase.queryClient("C0001", ...) for the user's company. Then I'll build one ProductMinModel line: 2 units, list price 2500, IVA 21. Its iva2 and impinternos are set to -1, which probably means "not applicable" so no extra tax is added. I'll serialise it with Gson into the voucher json, put it into a DevolucionesModel, and start the activity with the same extras openPreview uses. Session.runFor(200) lets any async loading finish. The net is 5000 and IVA adds 1050, so the preview should read "$6.050", with a dot as the thousands separator and no decimals. The item count should be "1" because it counts lines, not units. If the preview currently shows net only or counts units, the test fails and the preview code has to change too.